The generated equals/hashCode/toString helpers for our data classes are scattered across several small support classes. DataClassSupport, HashStringSupport, ObjectOutlines, StringBuilders, ListText and others often duplicate one another. CourseAccountsResponse still calls three of them. Its hashing and string building should go through the one shared helper class the other models use, so there is a single place to maintain. Hash values and toString text must not change.

Right now CourseAccountsResponse.hashCode folds totalStudents and totalPaidCount through DataClassSupport.hashInt with multiplier 31. toString opens its builder with HashStringSupport.startBuilder, handing it the prefix, status, ", message=", message and ", allowed=". It closes with DataClassSupport.finishToString, which appends data and ")". Sibling models such as ReportData, PsMascot, LiveAttendanceResponse and SupPfParent are moving the same calls to HashUtils. So I map hashInt to HashUtils.combineHashInt, startBuilder to HashUtils.newBuilder5Strings, and finishToString to HashUtils.appendObjectAndString. The argument order stays exactly as it is.

The risk is a silent change in behaviour. I need to check that combineHashInt takes (value, running, multiplier) in the same order as hashInt. I also need to check that newBuilder5Strings copes with a null status or message the way the old helper did, since other data classes pass nullable values to it. The BooleanHashSupport and BuilderAppendSupport calls are left as they are for now. A test should compare hashCode and toString output, with null and non-null fields, against the values the current code produces.